The version check that asks whether a version is at least a base version breaks when the two strings have different numbers of segments. A longer version throws an index error, and a shorter one can be reported as new enough when it is not. Such comparisons should simply give the correct answer.

`stringCompare(base, v2)` splits both strings on dots. It then walks the segments of `v2` and compares each one numerically with the segment at the same index in `base`. If `v2` has more segments than `base`, it indexes past the end of the base array and throws. The equal-prefix case ends only when it reaches the last segment of `v2`. So a shorter `v2` such as "1.2" against a base of "1.2.3" returns true, as if it met the base. I bound the loop by the shorter of the two arrays, which removes the out-of-range access. The "equal so far" exit moves to the last segment of `base`. Now an equal prefix counts as passing only once every base segment has been matched. A longer `v2` whose prefix equals the base is now accepted.

When `v2` is shorter and matches the prefix, the loop now finishes without returning. The result then comes from whatever follows the loop, and I still need to check that it returns false. Non-numeric segments still throw from `Integer.valueOf`. Tests should cover equal versions (true), "1.2.3" against base "1.2" (true), "1.2" against base "1.2.3" (false), and a plain greater or lesser segment.